When the KeDa AI request in EasyHttpApiManager gets a reply that parses to nothing, or carries a non-zero code, the listener gets no call at all. Callers wait forever, with no success and no failure to react to. Any such reply should reach the listener as a failure, so callers can stop loading and show an error. The streaming variant's behaviour is not part of this request.

In sendKeDaAi the reply is parsed into KeDaAiData, and only a non-empty result with code 0 reaches onSucceed. A parse exception goes through the catch to onFail(e). A null result or any other code falls through silently. That silent path is the bug. I will add an else branch that calls onFail(null), since there is no exception to pass. Building a synthetic exception would be an option, but nothing in these lines defines one. Listeners therefore have to accept a null argument to onFail, and I still need to check the implementations to confirm they don't dereference it. The comment above the check has to describe the new behaviour.

The streaming method's comment currently says its non-zero handling matches sendKeDaAi ("As in"). After this change that is no longer true, so it should say "Unlike". I am leaving the streaming behaviour itself alone, because a single bad line in a stream probably shouldn't abort the whole request. A test should feed a reply with a non-zero code and check that onFail(null) fires exactly once and onSucceed never fires. A code-0 reply should still reach onSucceed.